Sound playback leaks resources whenever a player fails partway through setup. If the first attempt to create a player fails, its input stream is never closed. If realize, prefetch or start throws, the half-built player is never tracked, so nothing closes it. On constrained devices this can block later sounds. Every failure path should release what it opened.

Right now `make` opens `in` and passes it to `Manager.createPlayer` with "audio/x-wav". If that throws, it falls back to a fresh resource stream under "/res/" with "audio/wav" and leaves the first stream open. In `play`, the player is assigned to `cur` only after `start` succeeds. So if realize, prefetch or start throws, the player is dropped and never closed. The diagnostic method has the same gap, because it calls `replace(p)` after starting. I'll close `in` in the fallback branch, swallowing any error from `close`. In both places I'll hand the player over (`cur = p` in play, `replace(p)` in the diagnostic) right after creating it and before the state changes. The catch blocks will then call `replace(null)`.

I'm reusing `replace` rather than closing `p` directly in the catch. That way a single path closes and clears the current player. It also covers the case where `make` itself throws, since `replace(null)` still runs. A test should make realize or start throw and check that the player gets closed and `cur` ends up null. It should also check that the first stream is closed when the x-wav attempt fails.